The platform dialogs no longer compile against the updated dialog base class in the widget library. It renamed its override hooks and replaced the centering flag with a gravity setting. The app review guide dialog still overrides the old hook names and calls the old centering method. It needs updating so the module builds again and the dialog still shows centered.

AppReviewGuideDialog extends BaseDialog and overrides getLayoutRes() and getViewHandler(). Its factory calls setShowCenter(true) along with the dim, cancel and animation setup. The base class now exposes getLayoutId() and createViewHandler() and takes a gravity value instead of a boolean center flag, so those overrides and that call probably no longer match anything. I rename the two overrides and keep their bodies as they are. The layout resource and the click handling on iv_close stay unchanged. In place of setShowCenter(true) I call setGravity(Gravity.CENTER), which needs the android.view.Gravity import.

The sibling dialogs are getting the same migration, so I match them rather than add a local shim for the old names. AppUpgradeDialog gets the same renames and gravity call. The legal dialogs move to setText2, getCustomView, showDialog and setLifecycleOwner. getCustomView() returning null stays as it is here. A check should confirm that the dialog still appears centered, that it still ignores outside taps and back press, and that the close button and rating listener still respond.